The battle code keeps four per-cell grids for the 21×7 influence grid, but they are named as if they held unit stats: attack, defense, speed and range. In fact they record, for each side, the hp and the lost hp of that side's living units in each cell. The names mislead anyone reading the targeting and pathing code, especially where the pathfinder picks a search direction by which grid it is given. Please give these grids names that say which side they belong to and what they hold, without changing any battle behaviour.

Today Battle declares `unitAttack`, `unitDefense`, `unitSpeed` and `unitRange` as public static int arrays. They are sized to 147 cells when a battle starts, nulled on release, and zeroed in `clearInfluence`. Where Unit picks its side, an ally unit uses `unitAttack` as its `hpMap` and `unitSpeed` as its `woundMap`. An enemy unit uses `unitDefense` and `unitRange`. So the real meaning is: ally hp, ally wounds, enemy hp, enemy wounds. The stat-like names have nothing to do with that, and a reader has to trace through Unit to find out which array is which.

I'll rename them `allyHpMap`, `allyWoundMap`, `enemyHpMap` and `enemyWoundMap`, and add a short doc comment on the declarations. I considered a small holder object per side, which is what the paired hpMap/woundMap assignments in Unit seem to suggest. But that would change how every caller gets at the arrays, and callers such as `findNearestTarget` compare arrays by identity. A straight rename keeps the shape of the code and the behaviour exactly as they are, and that is the point here.

The subtle spot is `findNearestTarget`. It decides the search direction with `tpm != unitDefense`: the enemy hp grid is searched from the centre column rightward, and anything else is searched to the left. That reference must become `enemyHpMap`, not any other grid, or allies would search the wrong way. The doc comment above it names the grid too, so it needs the same update. Because the fields are public static, every use outside Battle must change in step. In Unit that means both side-selection blocks, the candidate/spots choice (allies target the enemy hp grid, enemies the ally hp grid), and the two `findNearestTarget` calls. I'll search the project for any other reference to the old names before building. In `clearInfluence` the loop bound moves to `allyHpMap.length`; all four arrays are allocated at 147, so that is equivalent.

Since nothing should change in behaviour, a test should check that the mapping survived the rename. An ally unit should write into the ally hp and wound grids, and an enemy unit into the enemy grids. `findNearestTarget` given the enemy hp grid should search the centre column and to its right; given the ally hp grid it should search left of it. After `clearInfluence`, all four grids should be zero.